The templates screen has two copies of its "show the message, then clear it" step. TemplatesScreen shows the toast and clears the message itself. A second copy sits in the fallback branch of PrintSuspendFunctionOthers, and it is written against a state field and a view model that don't exist in the build. That class also runs this template work for any kind it doesn't recognise. I want one template message effect, written against the real editor and state, that the screen actually uses. After saving, the "Guardado" message should still appear as a toast and then be cleared. An unknown kind should fail loudly instead of quietly doing template work.

Today PrintSuspendFunctionOthers handles its unmatched kinds through `default` branches. In computeOffset, that branch creates a new instance, runs invokeSuspend and returns Unit. In create, it builds a fresh instance with kind 4. In invokeSuspend, it reads `message` off the TemplateState held by the ObservableState in `printer`. If that is non-null, it shows a short Toast in the stored Context. It then loops compareAndSet on the view model's stateFlow, replacing the state with `TemplateState.copy(value, null, false, null, null, null, null, null, 127)`. It casts that view model to SettingsViewModel. Meanwhile TemplatesScreen has its own LaunchedEffect keyed on `state.mensaje`. That effect shows the toast and calls `editor.mensajeVisto()`, which does the same copy with 127. The logic is duplicated, and the copy inside Others cannot compile against the real names.

I'll move kind 4 into its own class, TemplateMessageEffect, the same way kind 3 was moved out to SignatureMessageEffect. I keep the body unchanged except for the names: the view model becomes TemplateEditor and the field becomes `mensaje`. TemplatesScreen then passes an instance to LaunchedEffect(message, …), cast to `suspend CoroutineScope.() -> Unit`. I'm choosing this over keeping the inline lambda and deleting kind 4, because it keeps one copy of the effect and follows the pattern the class comment already describes. Once the effect is gone, mensajeVisto has no caller and goes, and so does the screen's Toast import; CoroutineScope gets imported for the cast. In Others, each `default` now throws IllegalStateException naming the kind, so a stray resumePoint surfaces immediately. I still need to check that nothing else constructs PrintSuspendFunctionOthers with kind 4 or any other kind besides 1 and 2.

There are a few edge cases. When `mensaje` is null, the effect does nothing. The compareAndSet loop retries if the state changes between reading and writing. The effect reads the message fresh from `shown`, which the screen sets to the current state just before the effect runs, so it sees the same value as the key. Clearing the message changes the key back to null, so the effect relaunches. That second run finds no message, so no extra toast appears. The class comment on Others should say it now covers kinds 1 and 2, and point to TemplateMessageEffect for kind 4.

The existing TemplatesScreenTest saves and checks that "Guardado" appears in the texts. It should also assert that the latest toast text is "Guardado", using ShadowToast. That pins down that the screen really runs the moved effect and does not merely render the message.